Some local variables and parameters use a `v_` prefix, such as `v_artwork` in `ArtworkLoader.bindView` and `v_result` in `CursorPlaylist.getSource`. This clashes with the usual Java camelCase naming and makes the code harder to read. They should get plain descriptive names, with behaviour unchanged.

`ArtworkLoader.bindView` takes an `ImageView` named `v_artwork`. If it is non-null, it either shows `getDisplayedBitmap()` and sets the view to `View.VISIBLE`, or clears the bitmap and sets it to `View.INVISIBLE`, depending on `visible`. The prefix tells the reader nothing the type does not already say, and it does not match the camelCase names elsewhere. I'll rename the parameter to `artworkView` and leave the null check and both branches exactly as they are. In `CursorPlaylist.getSource`, the local `v_result` becomes `item`, which says what the `MediaItemBuilder` result is.

Both names are local to one method, so no callers change. Java parameter names are not part of the method signature, so the rename cannot break callers. I could add an unprefixed name next to the old one, but that would just be clutter, so a plain rename is enough. Existing behaviour should stay covered: a null view is ignored, and the visible and invisible paths set the same bitmap and visibility as before.